The next-activity selection screen crashes when a step's participant list is shown and that step has no default transaction mode set. Candidate, role and organization rows all hit this. Such steps should still list their people, roles or organizations, and the user should be able to pick entries freely. Separately, the "是否代填" and "短信提醒" switches show the wrong on/off state when rows are rebound or recycled. They should always reflect the selected step's current agent and message settings.

Today, when a step's participation is "candidate" or one of the other two kinds, the binding code builds HandlePersonsAdapter, HandRulerAdapter or HandOrganAdapter with `selectedItem!!.defaultTransact!!`. A step with no defaultTransact throws at that point, and the comment above it even says so. Falling back to an empty string lets all three adapters be built. I expect an empty mode to mean the entries simply toggle freely, which is the behavior I want for these steps. I prefer this to making each adapter take a nullable parameter, because it keeps the adapter constructors unchanged. I still need to check that each of the three adapters really treats "" as "no mode" and not as some specific value. A participation value outside the three known kinds still leaves the list without an adapter. I'm not changing that here.

In the SwitchViewHolder branch, the switch text is set per row type, but isChecked is never set from the model. A recycled view keeps whatever state it had before. Worse, the existing listener stays attached, so if I set the checked state while it is attached, it would write back into agentEnable or messageEnable, whichever the row type at its bind-time position picks. So I first clear the listener, then set isChecked from `selectedItem?.agentEnable` for the agent row and from `selectedItem?.messageEnable` for the message row, and then the existing code attaches the listener again.

Tests should cover three things. First, a step with null defaultTransact in each participation kind binds without crashing. Second, rebinding switch rows shows the stored flags. Third, binding itself never changes those flags.